The hook that the base Rhapsody fragment runs after its slide-in animation finishes is named loadDeezerOptions. That is misleading in Rhapsody/Napster screens, which have nothing to do with Deezer options. Give it a name that says when it fires, so subclasses and their doc comments read correctly.

RhapsodyBaseFragment defines an empty protected hook, loadDeezerOptions, which is called from the slide-in animation's onAnimationEnd. The log line there already prints "onFragAnimationEnd". Subclasses override the hook to defer work until the slide-in ends. In this detail fragment, the override sets the title and shows the upgrade dialog when category is non-null. Others use it to show the loading toast and start requests. The name is probably a leftover from another service and hides the real contract.

I am renaming the hook to onFragAnimationEnd, which matches the existing log text. I am not adding a new method that delegates to the old one, because that would leave two names for the same thing. Every override and its super call has to change together: detail, album, playlist, post detail, more, my playlists and artist. Otherwise an override that keeps the old name stops compiling, since its @Override and its super call would no longer match any method. Doc comments that cite the old name, here and in the artist fragment, also need updating. Any other override elsewhere in the project still needs a look. Behaviour stays the same. A test should confirm the hook still fires once, only after the animation ends, and that a null category still loads nothing and leaves the title empty.